The support-page test is clumsier than it needs to be. Each test method builds its own cookie-aware HTTP client, sets the server directory property by hand, and turns response bytes into strings ad hoc. It also pulls in a JSON library only to read one field or check for one key. I'd like the test trimmed down so each case reads as a plain sequence of requests and expectations, with no behaviour lost. It should also check that the generated archive name follows the expected Logs_ naming under the LogsZip folder of the server directory, not just the folder prefix.

Today the test has a static helper that takes an HttpClient and a path and returns the raw body bytes. Each test method sets the server.dir system property to its temp home and builds a new client with a CookieManager, so the session from one request carries to the next. Callers then wrap bytes in new String(...) with the platform charset. For createLogFile, the first test parses the body with JSONObject to get logFileName and checks that it starts with home.resolve("LogsZip"). The second test checks for an errorMsg key. The zip download is fed to a ZipInputStream straight from the byte array.

Nothing here is broken, but the same setup is repeated in both tests and every assertion needs a decoding step. The org.json dependency is only used to look inside two small responses. I want one helper that returns text, one client per test instance, and the property set in one place.

I'll make the client an instance field. JUnit creates a fresh instance for each test method by default, so each test still gets its own CookieManager and session, and the two tests don't share cookies. The home directory is an instance @TempDir, so a static helper can't see it. Making get an instance method lets it set server.dir to home before every request. That replaces the per-test setup lines, and the @AfterAll that clears the property stays as it is. Setting the property on every call is redundant but cheap, and it means no test can forget it.

The download returns zip bytes, so converting to a String has to be lossless. Decoding with the platform charset, which the current code does for text bodies, could mangle binary data. I'll decode with ISO-8859-1 in the helper, because it maps every byte to one char. The zip test then gets the bytes back with getBytes("ISO-8859-1") before opening the ZipInputStream. Text responses like "File not found" and the support page are plain ASCII, so they compare the same way. I'll also rename the zip stream variable to zip, because the String that held the file name goes away.

Without JSONObject, the createLogFile check becomes a substring match on the raw body. It looks for home + "/LogsZip/Logs_", which pins the Logs_ prefix as well as the folder. Two things still need a look. This uses a forward slash rather than the platform separator that home.resolve gave. It also assumes the server writes the path into the JSON without escaping its slashes. Both probably hold on the environments this runs on, but I should confirm how the action serializes the name. The error case becomes a check that the body contains errorMsg. That is looser than testing for a key, but it is enough to tell an error reply from a success reply.

The tests should still pin the same behaviour. The support page links to /support/createLogFile. Creating the archive reports a path under the home's LogsZip folder named Logs_.... The downloaded archive holds old/rmp0.txt with the content "backup started". With no logs present, the download answers "File not found" both before and after a failed createLogFile, and that createLogFile reports an error. The import lists can collapse to wildcards, and JSONObject drops out of this file.